The deep-link type that screens and view models inject is being renamed from DeepLinkDispatcher to DeepLinkHandler across the app. InfiniteScrollListFragment still imports and injects it under the old name, so it won't compile once the rename lands. It needs to refer to the renamed type.

InfiniteScrollListFragment imports com.branotra.sm.deeplink.DeepLinkDispatcher and injects it with @Inject into the lateinit property deepLinkDispatcher. The type is being renamed to DeepLinkHandler in the same package, and the other call sites move with it: BaseActivity, WebViewFragment, LiveChatFragment, AuthenticationFragment, FavoriteDynamicPageFragment, CuisinesFragment, the ViewModels, and the Java ServiceSelectionFactory. So this fragment's old import becomes an unresolved reference. I only change the import and the declared type. I keep the property name deepLinkDispatcher, as the other files do, so every usage in this fragment stays as it is.

Renaming the property as well would spread the change across every call site for no gain. Hilt field injection should resolve the renamed type as long as its binding follows it, and that still needs a check. No new behaviour needs a test. A successful compile and Hilt graph generation, plus a quick check that a deep link or banner tap from this list still navigates, is enough.